PictureSaveTask's constructor takes its result callback as b.f.a.b_2<? super String, s>, a type with unclear names, rather than the standard Kotlin function type. Kotlin callers and the other storage tasks expect Function1<String, Unit>, so the task should accept that type so callers pass lambdas normally.

Right now PictureSaveTask keeps its callback as b.f.a.b_2<String, s> and imports b.s as the return type. These names say nothing, and they don't match how the rest of the code is moving. The sibling tasks ReminderImageTask and BitmapCacheTask, and RenameTemplateRepository, are all switching to kotlin.jvm.functions.Function1 with kotlin.Unit in the same pass. If this class keeps the old type, a Kotlin lambda probably can't be handed in directly. So I'll take the same route and not add some custom callback interface. The public signature then matches what Kotlin emits for (String) -> Unit.

I'll keep everything else as it is: the `? super String` variance in the constructor, and the unchecked cast to Function1<String, Unit> when the field is stored. The doInBackground and onPostExecute bodies that invoke the callback still need a look. Any call to the old one-letter invoke method has to become invoke. It's also worth checking whether the Kotlin stdlib is on the compile classpath. A test should check that the callback gets exactly the path string the task returns.